Several composables still read `ComposeConstants.keys` / `ComposeConstants.KEYS`. They also call helpers such as `BiometricStrings.updateChangedFlags` and `ComposeLambdaKt.b`. None of these are real Compose runtime APIs. They should go through the standard runtime entry points instead, so the code compiles against the actual runtime and reads clearly. In `ScrollableItems.lazyListSemantics`, this means the two places that fetch the keys value.

In `lazyListSemantics`, the two reads of `ComposeConstants.keys` sit between the `setIndex` and `onStop` calls. One comes right after the first `setIndex`, and one comes just before the final `onStop`. The result is stored in locals (`composeKeys`, `composeKeys2`) that nothing uses. These are probably the points where the Compose compiler checks whether tracing is on. So I will replace each with a call to `ComposerKt.isTraceInProgress()`, keep it as an unused boolean, and add the import. I considered deleting the dead locals, but I will keep them. That keeps the shape matching the other files getting the same treatment, and it leaves the `setIndex`/`onStop` pairing and the order of calls exactly as before.

Other places change the same way. `EmptyArrays`, `SegmentedRingKt`, `ThemedContentKt`, `AvatarCardKt` and `LazyItemProvider2` get the same substitution. In the recompose lambdas, `BiometricStrings.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. In `LazyItemProvider2`, `ComposeLambdaKt.b` becomes `ComposableLambdaKt.composableLambda`, with `tracked = true`. `ComposeConstants` may end up unused, but that still needs a look. A test should confirm that `lazyListSemantics` still returns `eVar.g(cached modifier)`, and that the cached semantics modifier is still reused across recompositions.